The chapter reader has several small faults that users notice. Pausing read-aloud and tapping listen again restarts at the wrong verse. Voices whose names contain "female" are tagged as male. A speech error can crash the app instead of showing its message. An engine left running by an earlier screen is never shut down. The context menu can act on the wrong verse. Recycled rows can keep stale comment or note text. The "add note" title check compares text by reference. The notes check in the options menu leaves a cursor open. All of these should behave correctly.

The read-aloud progress is the most visible fault. In onDone, any utterance that is not "Verse" increments speakIndex while speakIndex differs from cursorCount. A device reports completion for every header and silence utterance too, not only for verse text. So the title and each pause each advance the row counter, and resuming from speakIndex lands too far ahead. In this mode verse rows are spoken under the "Chapter" id, so that is the only id that should advance the counter. Header and silence completions should still return early without touching it. A test should send Header, Silence and then three Chapter/Silence pairs. It should then tap listen again and expect speech to resume at the fourth verse, which is "Man in the Garden" in Genesis 2.

The onError callback builds a Toast directly. The engine calls it on its own thread, and a toast needs the main looper, so it throws there. I will post the toast through listView, the same way onDone already reaches the UI. The test should fire onError("Chapter") from a plain thread. It should assert that no uncaught exception occurs, then idle the looper and check the toast text.

The engine is created with a fresh SoftReference to a new TextToSpeech every time. Whatever engine the previous screen built is left running. I will shut down and release the old engine before replacing it, using the class's existing release path, which still needs a look to confirm it handles a null or cleared reference. The test can assert that the first engine reports isShutdown once the next screen starts listening. The preferences fragment has the matching issue: after onPause shuts its engine down, it has to null the field and rebuild the engine in onResume.

Voice feature tagging checks contains("male") first. Every "female" name also contains "male", so female voices end up tagged male. The fix is to test "female" first and fall back to "male".

The rest are list and menu correctness. The verse adapter hides the comment and note views but leaves their old text, so a recycled row can show stale content when it becomes visible again. I will clear the text whenever the view is hidden, and the other adapters get the same treatment. In onContextItemSelected the cursor comes from the adapter but is never moved to info.position. Reads then come from wherever the cursor last sat, so I move it to that position first. The existing null check comes after getCount and so protects nothing, but that is outside this fix. In the context menu setup, noteText is compared with the resource CharSequence using !=, which compares references and is practically always true. contentEquals compares the actual characters, so the copy-note item appears only when a real note exists. The same pattern in the other activities is changed alongside.

Finally, the options-menu branch that checks for notes calls getNotesWithVerses().getCount() and drops the cursor without closing it. I will keep the cursor in a local, read the count, close it, and then branch on the count. That leaves the empty-notes message and its early break as they are.